The test aClipIsAddedToTheRecordersAudioAlarmsWhichAreListed in LocalAudioPluginTest depends on which tests ran before it. Connect info providers registered by earlier tests stay on the shared device access manager and can answer for this test's device id. The test should run in isolation, with only its own provider consulted, so it passes in any order.

DeviceAccessFactory.manager appears to be shared, process-wide state. This test only appends its own DeviceConnectInfoProvider to manager.connectInfoProviders. Any provider left by an earlier test stays in the list. If the manager consults providers in order, a stale one that answers for any device id can win. Then the test gets the wrong connect info, probably not the IPDOMAIN setup it builds. The outcome then depends on test order.

I could clear connectInfoProviders first. That only resets the one collection and would miss any other cached state the manager holds. Assigning a fresh DeviceAccessManager() before registering the provider resets everything at once, and I add a short comment explaining why. This assumes manager is assignable and DeviceAccessManager has a no-arg constructor, which I still need to check. Other tests in the class could have the same leak and are worth a look. Afterwards the test should pass whether it runs alone or after the rest of the suite.